The data-binding classes look up their layouts through a style-ID table, `app.resources2.StyleIds`, when they inflate or bind. That is the wrong kind of resource for a layout. The entry names also drift between files: some are snake_case, some camelCase, and one screen uses `layoutMessage`. Every binding should get its layout ID from the layout-ID table, under the name of the layout itself. Then inflation and binding point at the intended layout, and the names stay predictable across the app.

Today `FragmentSignUpBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.fragment_sign_up` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind`. The other bindings do the same with their own entries. Some refer to `app.resources2.StyleIds` by its full name, and some use camelCase names such as `accountItemAction`, or an unrelated name like `layoutMessage` for the message fragment. The root cause is that layouts are looked up from a style table, so the ID handed to the inflater is not clearly a layout ID. The fix is to read every one of these IDs from `resources.LayoutIds`, named after the layout file. For the sign-up fragment that is `LayoutIds.fragment_sign_up`.

I could leave the references fully qualified, as some files do. Importing `resources.LayoutIds` and using the short name keeps all the bindings uniform. The camelCase entries have to be renamed to snake_case as I go (`account_item_action`, `account_list_item`, `account_info_row`, `fragment_message`). All three call sites in this class must move together, or inflate and bind would disagree. I still need to check that `LayoutIds` really defines every name used. I also need to sweep the remaining bindings for leftover `StyleIds` references. A test should inflate and bind each binding and check that its root view comes from the expected layout.